DeferredAction.run1 re-measures the layout by passing the raw integer 1073741824 as the measure mode. A comment is needed just to explain that this number means "exactly". The code should state the intent directly, so readers don't have to decode a magic number.

Right now run1 casts target to DrawMeLinearLayout and builds both measure specs with makeMeasureSpec. It passes the current measured width and height with the literal 1073741824. The comment notes that this is MeasureSpec.EXACTLY (1 shl 30). The value is correct, but the literal hides the meaning and depends on the comment staying accurate. The same kind of cleanup is happening where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. I'll use MeasureSpec.EXACTLY here for the same reason.

MeasureSpec is already referenced through makeMeasureSpec, so it should already be imported and nothing else needs to change. I'll cut the comment's opening clause about the constant. I'll keep its warning that the view must already have been laid out, because zero sizes make the later check throw. Behavior stays identical since the constant has the same value. A test only needs to confirm that a previously laid-out view is still re-measured at its existing size.